The verification code shown on the bind screen and the code kept for comparing the user's input can disagree. While a new code is being generated in the background, the stored code can be briefly empty or half-built, and the displayed text can belong to a different round than the stored one. A correctly typed code should always be accepted, so the stored code must always be the complete code currently on screen.

Right now getYzm clears mLoginCode to "" and appends one digit at a time inside the loop. The background thread calls it 20 times, 50 ms apart. During each call any other thread can read an empty or partial value. Separately, the Runnable posted to runOnUiThread reads the latestCode field only when it runs. By then the worker may have moved on, so tv_login_code can show one code while mLoginCode already holds a later one. There are two causes: the shared field is mutated in place, and the UI reads a shared field lazily.

I'll build the digits in a local string and assign mLoginCode once at the end. That way readers only ever see a complete six-digit code. I'll mark the field volatile so the worker's write is visible on the UI thread. For the display, I'll copy latestCode into a final local before posting. The Runnable then sets the text from that copy and also sets mLoginCode to the same value with spaces stripped. That matches the unspaced form the comment describes. The last Runnable to run is the one that fixes both the text and the stored code, so they agree once it has run. A simple lock around both would still leave the lazy read of latestCode.

A test should check that after generation, tv_login_code's text with spaces removed equals mLoginCode, and that mLoginCode is never empty or shorter than six digits when read.